The daily forecast item's date property is being renamed to `updatedAt`, because `date` says little about what the timestamp means. The forecast mapper still writes and reads the old name when it parses daily entries and day/night labels. It has to move to the new property so the project compiles and parsing behaves as before: parsing, the formatted date and the calendar stay unchanged.

In the daily-life loop, the mapper parses `entry.date` with `dateFormat` under a lock and stores the result on the item's date property. It formats that value into `formattedDate` with `timeFormat` and copies its millis into a `Calendar`. In the day/night loop it parses the day label's date into the same property, then overwrites it with the night label's date and builds `nightCalendar` from the night date. Since the model property is being renamed to `updatedAt`, I am switching every one of these reads and writes to the new name. I am not adding an alias or a deprecated getter, because a clean rename keeps a single source of truth. The synchronized blocks stay as they are, and so does the rest of the mapping.

The day date still being overwritten by the night date is existing behaviour, and I leave it alone here. Other users of the old property, such as adapters, comparators or serialization, probably need the same rename and still need a look. A mapper test should check that `updatedAt`, `formattedDate` and `calendar` all match the parsed entry date, and that in the day/night path `calendar` reflects the night label's date.